Several shared classes now sit in new packages. BaseFragment, BasePresenter, DrawerListener, NewsListView, Logger and ToastUtils are among them. This fragment still imports them from their old locations, so it no longer compiles. Its imports need to point at the current packages so the module builds again.

The fragment imports BaseFragment from app.base and BasePresenter from app.mvp.presenter. It takes DrawerListener and NewsListView from app.news.view, and Logger and ToastUtils from lib.common. Of those, only app.base is a package other fragments are also being repointed away from. The new homes are app.ui.base.BaseFragment, app.base.presenter.BasePresenter and app.home.listener.DrawerListener. NewsListView goes to app.feedback.view and ToastUtils to lib.util. Sibling files settle on these same targets, so I follow them for consistency.

Logger is the odd one. Other files here move Logger2 to lib.log, but this file uses Logger. Another file already imports media.reader.support.util.Logger and keeps it, so I point there rather than guessing a lib.log.Logger. I leave BaseListFragment in app.base alone, since other files still import it from there too. The usages in the class body should not need edits if the types are the same. The real check is that the module compiles with no unresolved imports. A quick smoke run of the news list would also confirm that logging and toasts still behave.